HttpUrlUtil carries a redundant cast of netWorkRetryHostDao.loadAll() to List<NetWorkRetryHost>, and it needs an import that exists only for that cast. The result is compiler noise and clutter. The code should read cleanly with no change in behaviour.

In HttpUrlUtil, the host-list lookup fetches the DAO from AppDataManager's daoSession and then casts loadAll() to List<NetWorkRetryHost>. The DAO probably returns that type already, which makes the cast a no-op that Kotlin flags as useless. The NetWorkRetryHost import seems to exist only to name the type in the cast. The fix is to let type inference take the list straight from loadAll() and to drop the import. Wrapping it in an explicit type annotation would keep the noise for no gain. I still need to confirm that nothing else in the file names NetWorkRetryHost. If something does, the import has to stay.

Behaviour stays the same. The flag branch and the existing assumption noted in the comment, that there is at least one netWorkRetry row and a non-empty host list, are left as they are. The same cleanup is going into other files: a RegionBean list cast, a Date cast, long casts on optLong, and null casts. A test only needs to pin down that host selection returns the same hosts as before.